Saving the name and handle from the account settings does nothing useful today: the captured action with kind 6 that performs the save is no longer handled in UiTask. Saving from settings should clear the pending state and store the new name and handle, keeping the profile's current pair for comparison.

UiTask dispatches on kind, and its header says kinds 0 and 4 to 7 were dropped as unused. Kind 6 is probably still built somewhere as a UiTask, though. Its handling lives in another dispatcher, in a case 6 that casts first to SettingsViewModel, second to the input string, third to UserProfile and fourth to a MutableState. That case is being taken out of that class. So unless UiTask gains the branch, the name-and-handle save is lost. I still need to check which class each call site actually constructs for kind 6.

I am moving the branch into UiTask as it stands rather than rebuilding it. It clears the fourth state to null first. Then it calls saveNameAndHandle with a null first argument, the input, a Pair of the profile's name and handle, and a DefaultValueFactory(2). It ends with break, like its neighbours, and does not return early. The header comment must stop listing 6 among the removed kinds, and the imports for UserProfile, Pair and DefaultValueFactory come with it. A test should build a kind-6 UiTask, invoke it, and check two things: the state becomes null, and saveNameAndHandle receives exactly those arguments. The leave-check lambda of kind 6 is moving alongside this in another class. Its guard and Roles calls differ from the old ones, so it needs its own look.